Errors the module creates are not all built the same way. Some come from a direct construction of the Error type and others go through the module's shared error creator, so plain errors from schema parsing, interceptor return-type checks, the query-depth check and listener validation may differ. Every plain Error should be created one way, with the same type, message and optional cause.

Today `engine_utils.error(String)` builds an `ErrorValue` directly from `$_init.$type$Error` with no cause and no detail. `$value$Listener` has a private `error(BString, BError)` that goes through `$_errors.createErrorValue("Error", ...)`. `listener_utils` probably has its own helper too, since it imports `$_errors` and `ErrorValue`. `$value$Context` and `$value$Engine` call the engine helper. With several builders, errors from different paths can drift apart, and the direct constructor skips whatever the creator adds. I will make the listener's builder package-visible and document it as the single one. Then I will delete the engine helper and the listener_utils one and route every caller through it with a null cause. I am not adding a string overload. Callers wrap messages with `b(...)` or `StringUtils.fromString`.

`$value$Context.notFound` declares an `ErrorValue` return, but the shared builder returns `BError`, so it needs a cast. That cast is only valid if `createErrorValue` really yields an `ErrorValue`, which still needs a look. The now-unused imports in listener_utils go. Tests should check that an invalid schema string, a maxQueryDepth below 1, an invalid interceptor return type, a bad operationName and an invalid GraphiQL path each give the module's Error type with the expected message and no cause.